The edit-defect dialog reaches the shared helpers (toasts and localized strings from AssistUtils and AssistUtils2) through a lowercase `companion` field. That is probably not the name the helpers expose to Java, and other screens use yet another spelling (`INSTANCE`). As a result this code probably does not build against the helpers, and the call sites are inconsistent. I want the dialog, and the other dialogs and activities that call these helpers, to use the helpers' real companion accessor so the project compiles. Each screen should keep showing the same localized texts and toasts as before.

In this dialog, onCreateView fills the hint text, the input hint and both button labels through `AssistUtils.companion.getLocalizedString`. Where the context might be missing, it passes null instead. The submit path trims the entered defect. If the result is empty, it fetches `AssistUtils2.companion` and `AssistUtils.companion` into locals and shows a toast with the ASSIST_PLEASE_ENTER_THE_DEFECT string. The logic is fine. The problem is the accessor name. A Kotlin companion object is reached from Java as the static field `Companion`, and the helpers are probably plain Kotlin classes with default companions. If so, `companion` does not resolve. The other callers that use `INSTANCE` point at a field that would only exist for an `object` declaration.

I could annotate the helper methods with @JvmStatic, or rename the companion so the lowercase field becomes real. Either one means editing the helper classes and hiding the mismatch rather than fixing it. The smaller and more predictable fix is to write `AssistUtils.Companion` and `AssistUtils2.Companion` at every call site. I still need to check that the helpers really declare an unnamed companion. The change is purely a name at each reference: the null-context guards stay as they are, and so do the trimming before the empty check and the localization keys.

The same substitution is needed wherever these helpers are called. That includes the cancel dialog's toast and its per-status labels, the appointment confirmation dialog's `INSTANCE` uses, and the toasts and `logException` calls in VMApproveDetailsActivity. A project-wide search for `.companion` and `.INSTANCE` on these two classes should catch the rest. The main check is that the module compiles. Beyond that, a UI test should confirm three things: the edit-defect dialog shows the localized ASSIST_EDIT_DEFECT, ASSIST_DEFECT, ASSIST_CANCEL and ASSIST_SUBMIT texts, a blank or whitespace-only defect produces the toast and does not submit, and a non-empty defect still reaches the listener.